When a section's items are split into page groups, a page can swallow items that come after a franchise, even though a franchise is meant to get its own pages. List items sent by the server can also stay in the queue after the items they refer to are already placed. Pages should stop at the next franchise, and no item should be laid out twice.

Right now the loop in SectionPresenter hands the whole remaining `items` list to `GroupBuilder.buildPageGroup`. The builder can fill a page from anywhere in that list, so content beyond an upcoming franchise gets pulled into an ordinary page. Afterwards only the returned `placed` collection is taken out of `items`. A server list item is placed for the items it refers to, so those referenced items can end up in `group.items` while the list item stays in `items`. I plan to pass only the leading run up to the first item where `isFranchise` is true. I'll remove both `placed` and `group.items` from `items`. That is simpler than teaching the builder about franchise boundaries.

The existing guard stays as it is. If nothing was removed and no pagebox was used, the first item is dropped so the loop keeps moving. I need to check that guard still works now that the run is shorter. A test should pin down three things: a page never crosses a franchise, a list item and the items it refers to each appear in exactly one group, and the loop always ends.